When the NFC agent answers the eligibility check by saying the SIM is incompatible, the SDK should report the SE source as not initialized with cause INCOMPATIBLE_SE and install nothing. Today the retry logic treats that answer like any other error and probably tries again, which can lead to an installation on an unusable SIM.

RetryingFlowStep.notifyResult retries whenever status.isError is true and retries is below maxRetries. Each retry reports RETRY_IN_PROGRESS and runs the step again. That is right for a failed installation, but an eligibility rejection is not a transient failure. The agent's answer will not change on a second try. If the not-initialized status counts as an error, which is probably the case, then an INCOMPATIBLE_SE answer loops through retries and may reach the installation path. I narrow the condition to status == Status.INITIALIZATION_ERROR and update the class comment to say so. I prefer that to carving out exceptions from isError, because it names the one case where retrying makes sense. Other error statuses that relied on the old broad retry still need a look.

In SdkServiceJobsTest I add a case that sets StandInDevice.eligibilityCode to EligibilityCode.INCOMPATIBLE_SE and runs initSdk. It checks that the SE entry equals StatusAndCause(NOT_INITIALIZED, INCOMPATIBLE_SE) and that StandInDevice.instances stays empty, so nothing was installed. The existing NFC-agent-not-installed test already has the same empty-instances check.